Chat-opening code across the app, here the seller chat from the purchase list, looks up and creates one-to-one sessions with a bare 0 as the session type. The meaning of that number is implicit and easy to get wrong. It should read as "single chat" explicitly, with lookup and creation still matching.

Today, when the buyer is a friend of the seller, the handler calls LiteOrmDBUtil.getSessionInfo(recordsBean.sellerId, 0). If that returns null, it builds a SessionInfo with sessionType = 0, stamps latelyTime and userId, and inserts it. The 0 carries the meaning of a one-to-one chat, but nothing says so. The same literal is repeated in many places: purchase, sale, order confirmation, goods and shop details, contact details, and the online-service entries. If the lookup value and the stored value ever drift apart, the session is not found next time and duplicates pile up.

I'll use a named constant on SessionInfo, SessionInfo.SINGLE, in both the lookup and the assignment, and apply it in every caller rather than just here. SINGLE has to equal 0, or existing stored sessions stop matching. Other places that compare sessionType against 0 probably need a look as well. A test should check that opening the chat twice reuses the one stored session.